Each test area keeps its own copy of the helpers that wait for a condition on the simulated phone and tap things on screen. The remote tests use one kit's waiting and tapping helpers, and the Popo Parazzi tests use another with different names. Only the remote tests can use the remote kit's helpers, and the copies can drift apart in how they poll, time out and report failures. The test suite should have one shared set of scene-waiting and tapping helpers that every test package uses the same way, and the remote controller test should use it as well.

RemoteControllerTest drives a registration, a round, a share and a replay through the real activities. Between steps it blocks on `RemoteKit.until(phone, label, seconds, condition)`. Each call waits for a view to become visible, a sample count to reach a number, the server to have received a line, or the foreground activity to change. The limit is 5 seconds every time. The label names what the test was waiting for, so a timeout can say what went missing. The helper sits in the remote package, and that is why the Popo Parazzi tests cannot reach it and use their own `Scenes` helpers.

The cause is plain duplication. RemoteKit has `until` and `tap`, and `Scenes` has `waitFor`, `tap` and `find`. All of them poll the same `Phone` against the same AndEngine scenes and Android views. I want one probe class at the top of the test tree, `com.sylario.popota.SceneProbe`. It will hold `waitUntil`, `waitToShow`, `tapWhenStill`, `tapLast`, `find`, `hud` and a `FRAME` constant, and every package imports them statically.

In this file the change is mechanical. I swap the static import from `RemoteKit.until` to `SceneProbe.waitUntil` and rewrite each call. The shared `waitUntil` takes the polling step as an explicit argument after the timeout, and I pass 0.05 everywhere here. I give the step explicitly instead of hiding a default so that each caller states how finely it samples. That matters for the sample-count waits, where `controls().size()` has to be caught at exactly 1 and then 2 before the next tilt, and a coarse step could let a later sample slip in first. Adding an overload in RemoteKit that forwards to the new helper would look cheaper, but it keeps two names for one thing, and that is the split I am removing. RemoteKit itself stays, because the tests still call `RemoteKit.startServer` and `issueCode`. Whether its `until` and `tap` can then be deleted needs a check for remaining callers.

Some waits need care. The final wait is a compound condition: the registration activity is in the foreground and its connect button is visible. It is a multi-line call, and the new step argument goes before the lambda there too. Labels, the 5-second timeouts and every assertion stay as they are, so the checks on the points text ("120"), the penalizations text ("1"), the GONE controls panel and the GONE share button, and the `SHARE Ana` count of 1 keep their meaning. The back-key check, where the controller stays in the foreground, does not use the helper at all.

The same rewrite applies elsewhere. RemotePlayFromPickScreenTest moves from `RemoteKit.tap` to `tapWhenStill` and from `until` to `waitUntil`. RemoteRegistrationGateTest moves its `until` calls to `waitUntil`. PopoParazziMenusTest moves `Scenes.waitFor` to `waitToShow` and `Scenes.tap` to `tapLast`. It also gets its HUD through `hud(phone)` instead of casting the foreground to `BaseGameActivity`, so that import can go. Other tests that still use `Scenes` probably need the same rewrite, and the `Scenes` helper should be retired once nothing calls it.

Nothing under test changes, so the existing tests are the check. The controller flow must still reach the results panel, the share and the second round within the same limits. The probe's own contract also needs pinning down. It should fail with the given label when the condition never holds within the timeout, and return as soon as it does hold. It should sample at the requested step so that tests counting samples stay deterministic.